The player presenter's network response handlers carry an unclear annotation, `@ebq`, instead of the event bus subscription annotation. The handlers are onGetDrmResponse, onGetSubtitlesResponse, onGetUserReviewResponse and onErrorResponse. The code is hard to read, and the handlers may not be recognised as subscribers. The handlers should be marked plainly with the standard `@Subscribe` annotation. DRM tokens, subtitles, user reviews and error responses must keep reaching the presenter during playback.

Right now the four response handlers in PlayerPresenter are annotated with `@ebq`. Nobody reading the class can tell what that name means. From the method shapes, each is public, takes a single response model and is named on…Response, so these are probably event bus subscriber methods. The drop-in fix is to annotate each with `@Subscribe`. I'm not rewiring delivery through callbacks or renaming the methods. The bodies already carry the behaviour: onGetDrmResponse stores the token and calls loadMedia again, and onErrorResponse branches on the "TAG_GET_USER_REVIEW_REQUEST" tag before deferring to base handling. They should stay exactly as they are. onErrorResponse also carries `@Override`, so the base presenter's version probably needs the same annotation. That needs a look.

Other things to do with this: the import has to point at the real event bus package, and the old `@ebq` import should go. Other presenters that share the base class probably use the same unclear annotation and need the same treatment. A test should register the presenter on the bus and post each model type, including a NetworkError tagged for the user review request. It should then check that the matching handler runs, for example that loadMedia follows a DRM response.